The settings screen's helpers in app.order have e-commerce names (OrderUseCase, CartUseCase, GatewayUseCase), yet they load settings, save settings and hand over the application context. The misleading names confuse anyone reading the DI modules, the settings view model or the tests. Rename them to say what they do.

OrderUseCase wraps UserSettingsRepository and loads the stored settings for the settings screen. CartUseCase saves the changed settings as one JSON text. GatewayUseCase only holds AppPreferences so the screen can reach the application context for the launcher icon. UserSettingsViewModel goes further and types its settingsLoader, settingsSaver and defaultsProvider parameters as OrderRepository, CartRepository and PaymentGateway from app.domain, which has nothing to do with settings. I rename the three classes to SettingsScreenLoader, SettingsScreenSaver and SettingsContextHolder, and point the view model's parameters at those types. A type alias would keep the old names alive, so I prefer a plain rename.

Every place that uses them has to follow. This module's factory bindings and imports change, and so do the start module's. The start module also has a second, fully qualified app.order.OrderUseCase factory, which needs its own edit. The tests construct these classes directly: AppLockManagerTest, UserSettingsScreenTest, FileManagerViewModelTest, ThemeJobTest and AppLockJobTest. Behaviour should not change. The existing tests, plus Koin still resolving UserSettingsViewModel and FileManagerViewModel, should confirm the wiring.